The selection-criteria password credentials get their crypto provider by holding the registry as the concrete CryptoProviderRegistry class. Code depending on the concrete singleton type is hard to decouple or substitute. This lookup should depend only on the registry's interface type, and behaviour should stay the same.

In MarshallableSCPasswordCredentials, getCryptoProvider() calls CryptoProviderRegistry.getInstance() on every call, stores the result in a local typed as the concrete CryptoProviderRegistry, and asks it for the provider matching getCryptoType(). The only thing the method needs from the registry is getCryptoProvider. Typing the local as the concrete class ties this code to the implementation when it only needs that one lookup.

The smallest fix is to type the local as ICryptoProviderRegistry and import that interface, keeping the getInstance() call as it is. I'm not changing how the registry is obtained, for example by injecting it, because this class has no wiring for that. I still need to check two things: that getInstance() returns something assignable to ICryptoProviderRegistry, and that the interface declares getCryptoProvider taking the crypto type. Behaviour is unchanged, so the existing tests that round-trip encrypted credentials should pass. The useful thing for a test to pin down is that the same provider is returned for a given crypto type.